When a sync-preference message is parsed, its nested messages (user-information properties, guide-tone entries, home address and office address) stop being read at the first field the nested type does not recognise. Every field after that one is silently lost. A newer sender that adds a field to one of these nested types can therefore wipe out data older clients do understand. Nested messages should behave like top-level parsing: skip unknown fields and keep reading until the nested data really ends. The same fix is needed in the other message classes that parse nested messages this way.

Right now each nested-message block builds an `InputReader` over the nested bytes and runs a loop. The loop condition is simply the return value of the nested type's `populateBuilderWithField` (`ProtoProperty`, `ProtoGuideTone` or `ProtoStop`), called with `getNextFieldNumber(...)`. That boolean means two things at once: "I handled this field" and "keep going". An unrecognised field number returns false, the loop exits, and the rest of the nested message is dropped. The existing comment even says so: it feeds fields until `populateBuilderWithField` returns false. The end of input ends the loop the same way, probably because a non-positive field number also falls through as unhandled.

The cause is that the end-of-message signal and the unknown-field signal share one return value. As the comments in the related classes describe it, `parseFields` at the top level does not work like this. There, a field number that is not handled has its content read and dropped, and reading continues. I want the nested loops to follow that rule.

So I separate the two signals. First I read the field number into a variable. In this class I reuse the `internalFieldNumberUserInformation`, `internalFieldNumberGuideToneInformation`, `internalFieldNumberHomeAddress` and `internalFieldNumberOfficeAddress` locals, which appear to be declared earlier in the method. The loop continues only while that number is greater than 0. If `populateBuilderWithField` returns false for a positive number, I call `getPreviousTagDataTypeAndReadContent()` on the nested reader, which consumes the unknown field's payload so the next read starts at the next tag. I considered making `populateBuilderWithField` skip unknowns itself. But that method's return value presumably feeds `parseFields` too, and changing its contract would affect every caller. Keeping the skip at the call site leaves that contract alone and matches what the top-level path already does.

Edge cases. An empty nested message must still produce a built, empty element: the first field number is not positive, the loop body does nothing, and `build()` runs as before. Field number 0 or anything negative ends the loop and is never passed to `populateBuilderWithField`. Repeated occurrences keep their current semantics. User information and guide tones are still appended with `addElement...`, and home and office address are still replaced with `setHomeAddress`/`setOfficeAddress`, so the last one wins. I also need to be sure `getPreviousTagDataTypeAndReadContent` consumes the content of the tag just read for every wire type, including length-delimited ones. Otherwise the reader would lose its alignment and later field numbers would be garbage. That is worth a look inside `InputReader`.

The same pattern exists in other message classes: `ProtoSyncPreferenceReq`, `ProtoBizPoi`, `ProtoSubscriptionInfo`, `ProtoValidateAddressResp`, `ProtoCheckSelectedDeviationReq` and others. They all need the identical change, adjusted to each one's loop shape (`while`, negated `done` flag, or `for`). I am also rewriting the comments above the loops that have one, since the old ones describe the stop-on-unknown behaviour that is going away.

Tests should encode a nested `ProtoStop` or `ProtoProperty` with an unknown field number placed between two known fields. They should check that both known fields end up in the parsed element. The unknown field should be tried with different wire types, especially a length-delimited one, to prove the reader stays aligned. Further cases: an empty nested message, several repeated user-information elements where only one contains an unknown field, and two home-address entries to confirm the last one still wins.